FeatureRecord still depends on helper types with unclear names for its annotation, its per-field serializer slots and its missing-field error, so it is hard to read and does not line up with the standard Kotlin lazy and kotlinx.serialization runtime that HandheldFileSerializer relies on. That serializer also writes properties that do not match the record's own fields. FeatureRecord should be expressed through the standard runtime and a readable annotation, and serializing it should write its own six fields in index order.

Today FeatureRecord is marked with zk.f_2 and holds a serializers array typed pj.h_2[], filled through pj.a_2.c(pj.i_2.PUBLICATION, new KeyListSerializer(17..20)) for the four list slots, with null for the last two. When the presence bitmask misses any of the six required bits (63), the constructor calls dl.u0_2.k. None of these names say what they do. HandheldFileSerializer reads FeatureRecord.serializers[i].value and casts it to KSerializer, so the slots must really be kotlin.Lazy values. I'll type the array as Lazy<KSerializer<Object>>[] and build each slot with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). I keep the slots lazy with the same PUBLICATION mode rather than creating the serializers eagerly, so when the KeyListSerializer instances get built and how that behaves across threads does not change. Java cannot create a generic array directly, so I'll use a raw new Lazy[] and suppress the unchecked warning. The annotation becomes the project's Serialized type.

The missing-field path should call PluginExceptionsKt.throwMissingFieldException with the same bitmask, 63 and descriptor. The following throw null stays, since the compiler cannot tell that the call never returns. In the serializer, serialize currently writes prompts, means, standardDeviations, threshold and recipe, which do not match FeatureRecord's fields. It should write vectors, boxes, masks and landmarks through slots 0–3, then score as a float and label as a string. A test should round-trip a FeatureRecord and check every field, and should check that decoding with a field missing throws the missing-field exception.